The home button drawing code is cluttered with redundant float casts, and the icon placement hard-codes a scale-based offset that repeats what the frame offset already represents. This makes the geometry harder to read and lets the two drift apart if the frame offset is ever tuned. The drawing should look exactly the same, with clearer arithmetic.

In onDraw the oval bounds cast getHeight() and getWidth() to float before combining them with frameOffset and 7.f * 2.f. Those casts add nothing. Each operand already mixes with a float literal, or with frameOffset if it is a float, and addOval takes floats anyway, so the int result widens without loss at these sizes. Dropping the casts leaves the oval exactly as it is: its top sits above the view and only the lower half shows. The icon's startY uses scale * 10.f * 2 for vertical centring, and that looks like a spelled-out copy of the frame offset. I need to confirm that frameOffset is defined as 10 times scale before I substitute it. If the two differ, the icon would move, and I would have to keep the literal or fix the definition.

The same cast cleanup applies to the stick and pad views, which have the same noise, and to a few magic constants elsewhere. A test, or a screenshot comparison, should show that the frame hole and the icon rectangle come out identical at more than one density.